MainActivity is hard to read and review because it is full of bare literals and roundabout boolean expressions. Examples include a shared-preferences mode of 0, a repeat mode of 1, a permission result compared against 0, system services fetched by raw strings like "connectivity" and "window", a window flag written as 0x8000000, and a pager position of -2. Several conditions are also written as ternaries that yield true or false. I want this code rewritten so its intent is obvious at a glance. Behaviour must stay exactly the same, including the rate prompt, navigation-bar margins, drawer key handling and tab refresh.

The rate-prompt setup in MainActivity gives AppRateHelper a preferences file opened with mode 0 and a repeatMode of 1. It gates the prompt on a network check that compares checkCallingOrSelfPermission against 0 and fetches the ConnectivityManager by the string "connectivity". The later layout code masks the window flags with 0x8000000 and gets the WindowManager with "window". Elsewhere, the pager adapter's getItemPosition returns -2 to force tabs to refresh. All of these work, but a reader has to know the platform's values from memory. One of them already needs a comment explaining that 0 means PERMISSION_GRANTED. Nothing is broken. The goal is that the code should say what it means.

My approach is to replace each literal with the platform constant that has the same value. 0 becomes Context.MODE_PRIVATE. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The service names become Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. The mask becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and -2 becomes POSITION_NONE. Each constant has exactly the value it replaces, so this is a pure renaming. Once PERMISSION_GRANTED appears in the code, the comment about 0 is redundant. I keep the part of that comment explaining that a missing permission counts as online, because that is a real design decision. For repeatMode I want RepeatMode.EXPONENTIAL, but I still need to check that it is the mode that 1 currently selects and that it fits the type of the repeatMode field. This will be the only spot where a wrong constant could silently change behaviour.

Next are the conditionals. The navigation-bar size code appears twice, once for each rotation pair. Both copies test `showNavigationBarId > 0 ? !resources.getBoolean(showNavigationBarId) : true`, and I rewrite that as `showNavigationBarId <= 0 || !resources.getBoolean(showNavigationBarId)`. The truth table matches. Because || short-circuits, getBoolean is still never called with an identifier of 0 or below, which matters because a lookup with an invalid id would throw. In onKeyDown, the menu and back cases both compute whether the drawer is open with `drawerView != null ? isDrawerOpen(drawerView) : false`. That becomes `drawerView != null && NavDrawerLayout.isDrawerOpen(drawerView)`, and the && still protects against passing null.

I considered going further, for instance by merging the two duplicated navigation-bar branches or the two drawer checks into a helper. That would change the structure, not just the spelling, and would make this harder to verify as behaviour-neutral. I am keeping this pass to one-to-one substitutions. Deduplication can come later.

I also have to watch the edge cases. In the else branch of the permission check the device is still assumed to be online. The SDK 19 guard and the null check on container stay as they are. Rotation-dependent margins for 0/2 versus 1/3 are not touched. The WindowManager cast already exists in this file, so WindowManager.LayoutParams should resolve without a new import, though I should confirm that when I compile. POSITION_NONE resolves through the adapter's superclass, which is probably a PagerAdapter subclass, and that is worth a quick check.

Since nothing is meant to change, tests should confirm that behaviour is the same. With the launch threshold met and the network permission denied, the rate prompt should still be shown. With a translucent navigation bar and a missing or false config_showNavigationBar, the margin should be 0. Pressing Menu or Back with a closed or absent drawer should not close any drawer, and pressing Back with an open drawer should close it. After a data change the tabs should still rebuild. If a repeat-mode test exists, it should still show that the interval grows the same way it does now.